The app updater code is hard to read and maintain. It passes bare integer literals and raw strings where the Android SDK already has named values. Examples are intent flags, the view action, the connectivity service name, DOM node types, view visibility, toast durations, progress dialog styles and dialog button ids. Local names like v2, e2, i2 and result2 say nothing about what they hold. I want this code, and the related update and dialog helpers, rewritten so that every such value reads by its meaning. Runtime behaviour must stay exactly the same, so reviewers can check the intent without looking up magic numbers.

Right now the installer path builds an Intent from the literal "android.intent.action.VIEW" and calls setFlags(3). The network check asks getSystemService for "connectivity". The XML loop compares getNodeType() against 1. The progress dialog uses setProgressStyle(1) and setButton(-2, ...). The failure toasts pass 0 as the duration. Each of these works, but a reader has to know the SDK's numeric values to tell what is meant. For example, 3 is read plus write URI permission, and -2 is the negative button.

The fix is to replace each literal with the SDK constant that has the same value. Those are Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, Context.CONNECTIVITY_SERVICE, Node.ELEMENT_NODE, View.GONE, Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. Because these are compile-time constants equal to the old literals, the bytecode effectively stays the same. That is exactly the point: this is a readability change, not a behaviour change. I'm deliberately not swapping the flag combination for something like addFlags, and I'm not dropping the write permission, even though an installer probably only needs read. Changing either would alter behaviour, and this pass should not do that.

I'll also rename the locals that carry no meaning. The caught exception becomes e. The inflated dialog view becomes view. The download result becomes downloaded. The inner loop counter i2 becomes i. That last rename is only legal if the earlier loop's i is out of scope. It is, because the node-walking loop closes before the version comparison loop begins. I also drop the redundant (ViewGroup) cast on the null inflater root. I'll leave the log tag "KMS-Intsall" as it is, misspelling included. Someone may filter logs by that exact string, so correcting it belongs to a separate decision.

Some things look tempting but stay out of scope. These include the hardcoded request code 10010, the status codes 1 through 6 in the switch statements, the 3000 download timeout, and the provider authority string. Giving them named constants would mean inventing new names inside this class, and I'd rather not grow its surface in a cleanup. The same holds for the deprecated ProgressDialog and getActiveNetworkInfo. Replacing those changes real behaviour and should be its own piece of work.

The same treatment applies to the neighbouring classes. UpdateClickListener uses a raw "android.intent.action.VIEW" and 268435456, which is FLAG_ACTIVITY_NEW_TASK. SecretQuestionOpener uses 1073741824, which is FLAG_ACTIVITY_NO_HISTORY, and it also carries a dead DEFAULT_FLAG local and a redundant activity local. BackupReadCallback has a similar redundant activity local, so I'll remove that too. It also has a needless split of TypeToken construction, redundant List casts on the Gson results, and a debug log string. I need to check that removing these locals doesn't shadow anything or change which field gets read. In SecretQuestionOpener the local simply aliased this.activity, so using the field directly is equivalent.

For verification, the key property is equivalence. The install intent should still carry flags 3 and the view action with the package-archive MIME type. The progress dialog should still be horizontal with a negative cancel button. The failure toasts should still be short, and the version comparison should still order dotted versions the same way. A unit test on the version comparison is probably the most valuable one, covering different-length inputs such as "1.2" against "1.2.0" and a higher minor version, so the loop variable rename can't hide a regression. An instrumentation check that the install intent's flags equal 3 would pin the rest.